The binding classes that take the shared "state" variable (variable id 177) disagree about its type. Some import `theme.ItemState`, some `state.ItemState`, and some `app.state.ItemState`. The name also says little about what the object holds, which is a set of theme colours that each layout reads for its backgrounds, text and hints.

All of these bindings, including the barcode parameter binding, should accept and observe the same single colour type from the `app.state` package. A view model or fragment should then be able to hand one LiveData of theme colours to any of these layouts and have it type-check the same way everywhere.

Today this binding handles variable 177 in `setVariable` by casting it to `LiveData<ItemState>` from the `theme` package. `setState` registers that LiveData in slot 0. `onFieldChange` routes slot 0 to `onChangeState`, which sets dirty flag `0x1` when `fieldId` is 0. `executeBindings` copies `this.state` into a local and computes `themeFlags` as `0x23L & dirtyFlags`. Under that mask it reads `stateValue` and derives colours such as `bannerBackgroundColor` and `backgroundColor`. Neighbouring bindings use the same pattern, but they import an `ItemState` from several different packages. That is the core problem: one concept carries several types and a name that does not describe it.

I am moving every binding to one type, `app.state.ThemeColors`. I considered keeping one of the existing `ItemState` classes and repointing the imports, but the name would still suggest item status rather than colours. Java also has no type alias to bridge the old names. So I change the import, the cast in `setVariable`, the `setState` signature, the cast in `onFieldChange`, the `onChangeState` parameter, and the locals in `executeBindings`. The slot numbers, dirty-flag bits, the `0x23L` mask and the variable ids 177, 66 and 191 stay as they are.

The casts in `setVariable` and `onFieldChange` are unchecked because generics are erased. A caller that still passes a LiveData of the old type would not fail at the cast. It would probably fail later, when the value is read in `executeBindings`. Every place that sets `state` on these bindings therefore needs updating too, as do the abstract parents, since `setState` carries `@Override`. That includes `BannerLayoutBinding2` and the base classes of the compose-list, card-button, progress-list and parameter-input bindings. Any XML `<variable>` declarations naming the old type also need a look, along with whichever `ItemState` classes become unused.

A test should call `setVariable(177, ...)` with a LiveData of the new type and check that it returns true. It should then post a value and confirm that the dirty flag is set and that the banner and background colours come from that value. It should also check that an unknown variable id still returns false, and that `setState(null)` unregisters the previous LiveData.